The helpers for device identity (MAC, key id, device name, Firestore device id) are spread across several separate entry points. Callers use whichever one they know about. We want one device entry point for all of them, and activation setup must keep showing the same MAC and key id.

Right now setupActivation reads the optional activation message from remoteConfig. It then calls DeviceInfo.fetchKey(context, firestore) and destructures the result into mac and kid, which it copies into _uiState as deviceMac and deviceKid. Other code reaches the same device data in other ways: registerActivation calls DeviceInfo.deviceName(), and RemoteMessageManager calls a top-level getDeviceFirestoreId(...).first. Those helpers are being brought together on a single device object, UiState. I'm moving every caller to it together instead of keeping DeviceInfo as a forwarding shim, so there stays one import per caller and no parallel path.

For this file I switch the import and call UiState.getMacAndKey(context, firestore). The destructuring only stays correct if that function returns the MAC first and the key id second, the way fetchKey probably did, so I need to check its return type and order. The remote-config message handling and the surrounding try stay as they are. A test should check that, after setup, deviceMac and deviceKid hold the same values the old helper produced. A second test should cover the failure path: when the lookup throws, the catch still handles it.